The in-app web page's WebView lifecycle effect is buried as one branch of a shared, untyped effect handler. It should be set up where the web page is composed. The WebView must still pause and resume with its lifecycle and be torn down cleanly when the page leaves composition.

Today, variant 0 of `ComposeEffectHandler.invoke` handles this effect. It casts its argument to `DisposableEffectScope` and pulls the WebView, `LifecycleOwner` and `ActionHolder` out of the generic `second`, `first` and `third` fields by casting. It then registers a `WebViewObserver` of kind 1 on the owner's lifecycle and returns a `WebViewDisposer` holding that same observer. This works, but the types are only checked at runtime. The web page's behaviour also lives in a switch that is shared with unrelated variants. I'd rather express the effect directly with the web page code, where the types are real, than keep growing the variant switch. So I'm dropping case 0 here.

The pairing has to survive the move. The observer that gets added must be the same instance that `WebViewDisposer` later removes. The disposer must also clear `holder.onSelect` before it stops and detaches the WebView. Every place that builds this handler with variant 0 needs a look, because that variant no longer exists. A test should check that ON_PAUSE and ON_RESUME reach the WebView, and that dispose removes the observer, nulls `onSelect` and stops loading.